The OpenAPI SDK helper cannot run "save" type APIs. When an API of that type comes in, the dispatch falls through to the default branch and throws a bad-request error. Save APIs should go to the save service like custom APIs already go to theirs. The request body holds the records to save under "data" and optional custom settings under "options". Callers need this so they can save bills through the same SDK entry point.

The dispatch in OpenApiSdkUtil switches on the API type. For custom APIs it builds an ApiCustomParam via init, sets the HTTP method and def type code, and calls CustomApiService.executeService. Any other type hits the default branch and throws OpenApiException with ApiErrorCode.HTTP_BAD_REQUEST, and that includes save. So I need a "save" case that builds an ApiSaveParam through the same generic init helper and calls SaveApiService. That way the shared request setup stays in one place and I don't copy it by hand. The save body's "data" entry is a list of records, so I cast it to List<Map<String, Object>> for setDataList. The raw body also goes into setInputParam as a JSON string via fastjson, so downstream code that reads the original input still works.

For "options", I copy each entry into getOptionsMap() after running the value through String.valueOf, because that map probably holds strings while JSON values may be numbers or booleans. If "options" is absent, getOrDefault gives an empty map. I'm not guarding a missing "data" entry: setDataList would get null, and I'll leave that to the service to report. The casts are unchecked, so a malformed body fails with a ClassCastException. Tests should cover a save request with data and options, one without options, and an unknown type still raising bad request.